When the crosshair passes through a utility block to target the block behind it, the re-cast ray always reaches exactly 6 blocks from the eye. It should honour the player's actual block reach instead, so that creative mode, reach attributes and modded ranges target the right block.

In NotVisibleBlocksMixin, when the current hit is a utility block, I nudge a start point forward along the view vector in 0.01 steps until it leaves that block's BlockPos. Then I clip from there to an end point fixed at 6.0 blocks along getViewVector(1.0F) from the eye. That constant is the problem. Players whose reach differs, such as creative players or anyone with a modified block interaction range attribute, get a re-targeted hit that is cut short or stretched past where vanilla would let them interact. The comment even says the reach stays fixed.

The simplest faithful fix is to scale by minecraft.player.blockInteractionRange(), so the skip-through ray ends where vanilla's own pick would. I keep measuring from the eye rather than from start, so the total distance matches vanilla's reach. The start-stepping loop and the single-skip behaviour stay as they are. A test should put a utility block in front of a target that lies beyond 6 blocks but within an extended reach, and check that the target is selected. It should also check that nothing past the player's range is hit.